Several UI classes carry needless clutter that the IDE flags: redundant casts on findViewById, raw ArrayList types, split declarations, unused imports, and local copies that shadow fields. In the follow-button callback this hides which activity and button are used. Remove the noise without changing behaviour.

In the follow callback, each branch of the isFollowing check first copies this.activity into a local of type android.app.Activity and this.button into a local AppCompatButton. It then calls runOnUiThread on the local copy, while the lambda goes back to this.activity for getString and liveStream. The copies add nothing. They shadow the fields, and they narrow the activity to plain Activity even though the field's own type is what exposes liveStream. I'll drop both copies so the code uses the fields directly, and drop the Activity import that becomes unused.

One subtle difference: the lambda now reads button through this when it runs, not a value captured earlier. That only matters if the field can be reassigned before the UI thread runs, and whether that can happen still needs a look, probably by checking that the field is final. The same pass covers the fragments: redundant casts, the diamond operator, and inlined locals. A check should confirm that both branches still set the label with the author's name and that setEnabled(false) still applies when the user is already followed.